The fragments' load-state handling relies on the project's own loadstate types (ErrorState, LoadingState, SuccessState, LoadStateChange). These duplicate what the paging library already provides. The bottom sheet base fragment, BaseFragment and the comments sheet callback should all use the paging library's load states directly, so the app has one load-state model.

Today BaseBottomSheetFragment.handleError takes loadstate.ErrorState. It turns off loading through LoadingStateEvent(false). It then switches on error.throwable: an ApplicationError is posted as is, and any other throwable is wrapped with its localized message. BaseFragment does the same, and CommentsSheetCallback reads refreshState and appendState from a LoadStateChange. I want all of these to take androidx.paging's LoadState instead. The lightest way is an import alias, LoadState.Error as ErrorState, which keeps handleError's signature and call sites readable. The one real difference is the property name: Paging's Error exposes error rather than throwable, so the when subject has to change.

The other fragments and the comments callback need the same import swap. CombinedLoadStates exposes refresh and append rather than refreshState and appendState. Callers that still build the old loadstate types probably need a look, and so does whether the old package can be deleted. A test should confirm that an ApplicationError inside LoadState.Error reaches ApplicationErrorEvent unchanged, and that other throwables are wrapped.